The video size checks before upload pass a bare number to FileSizeUtil.getFileOrFilesSize to mean "megabytes", which is easy to misread or get wrong. The crop result handling also has a needless temporary. I want both read clearly, with upload limits behaving exactly as they do now.

In ScenicManagerActivity, after a video is picked, the real path is resolved and FileSizeUtil.getFileOrFilesSize(videoPath, 3) gives the size. The 3 means MB only because a nearby comment says so. The result goes through mb > 15, so exactly 15 still passes. ProReleaseActivity makes the same call inline against a limit of 10. I'll pass FileSizeUtil's named MB size type in both places rather than writing a new comment or a local constant, because the unit choice belongs to the utility. I need to check that the constant's value is 3, so that neither limit changes.

In the UCrop.REQUEST_CROP branch, resultUri only sits between UCrop.getOutput(data) and cropUri, so I'll assign cropUri directly. A null output still flows through as before. The same pattern applies to the needless newFile alias in ProReleaseActivity's compression callback. A test should pin down that sizes in the MB type match the old 3 results, and that files just under and just over 15 MB and 10 MB are accepted and rejected as before.